The component nested type inside ActivityRouter, along with its static dispatch entry point, is moving to a new name. StateHandleTask still holds, accepts and calls the old names, so it will stop compiling. It needs to use the new type and entry point, with unchanged behaviour, in step with the sibling tasks that share the same pattern.

StateHandleTask keeps an ActivityRouter.ComponentImpl in its worker field and takes one in its constructor. In its static creation method it wraps task.worker in an argument array and passes it to ActivityRouter.ComponentImpl.dispatch with the keys 1917497962 and -1917497945 and a time-based value. It casts the result back to the component type and hands it, with a zero byte tag, to new ActivityRouter.DrawableStateTask. The nested type is being renamed to CrashlyticsBackgroundWorker1, and its static dispatch becomes dispatchDisplayHint. The old references therefore have to go.

This is a rename only. I swap the field type, the constructor parameter, the cast and the static call. The dispatch keys, the third argument and the DrawableStateTask construction stay exactly as they are. ValueTask2, WindowTask, DispatchHintTask and the other sibling tasks need the same edit, and any other callers in ActivityRouter probably do too. DrawableStateTask's constructor probably also has to take the renamed type. A compile check plus a test that the factory still builds a DrawableStateTask from the worker would cover it.